The over-scroll RecyclerView registers its scroll listener against a nested type and callbacks with unclear names, `r_2`, `a` and `b`, instead of RecyclerView's standard scroll-listener API. The code should use the standard listener so it builds against the library, reads clearly, and keeps its settle-and-bounce behaviour.

Right now the view passes an anonymous `RecyclerView.r_2` to `h(...)`. It overrides `a(int state, RecyclerView)`, which starts the bounce-back when the state is SCROLL_STATE_IDLE, `isOverScrolling` is set and `isBouncing` is not. It also overrides `b(RecyclerView, dx, dy)`, which calls `updateEdgeState()`. Those names don't tell a reader anything, and they probably won't match the real RecyclerView API. So I'll switch to `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. One trap: the state callback takes its arguments in a different order, recyclerView first and the int second. I have to swap the parameters, not just rename the method, or the override won't match.

The bodies stay the same. I'm leaving the `h(...)` registration call alone for now, but it still needs a look. The same rename has to go through the other scroll listeners in the project, and the places that use the adapter type `f_2` should become `RecyclerView.Adapter`. A test should confirm two things. The bounce fires only on an idle settle with over-scroll pending and no bounce already running. And every scroll step still updates the edge state.